The TV dream-overlay component factory no longer compiles. The host-view touch handler set it passes to the dream overlay component is not accepted at the expected type. The factory should build again so the TV dream overlay can be created with its touch handlers as before.

The factory method in `DaggerTvGlobalRootComponent$DreamOverlayComponentFactory` receives `lifecycleOwner`, `viewController`, `touchInsetManager` and `hostViewTouchHandlers`, and forwards all four to the component it builds. The last argument is probably declared with a looser or differently inferred element type than the constructor now requires. The constructor appears to expect a nullable set of `DreamTouchHandler`. Kotlin does not quietly narrow a set's element type, so the call fails to type-check.

The smallest fix is an explicit cast to `Set<DreamTouchHandler>?` at the call site, plus an import of `com.android.systemui.dreams.touch.DreamTouchHandler`. The alternative is to change the factory's own parameter type. That would ripple into `DreamOverlayComponent.Factory` callers, which still need a look before I'd risk it. The cast is unchecked because of generic erasure, so a wrongly typed element would only fail later, when used. Null still passes through unchanged. A test should build the component with a non-empty handler set and with null, and check that the handlers reach the overlay.